The music queue test no longer matches the playlist it builds: its tracks now carry different media ids, so selecting "b" and expecting "b" or "c" as the current item fails. The test should check the same queue behaviour against the ids the tracks actually have.

The test builds a playlist and hands it to a QueueManager. It selects an item by media id and expects index 1. It then tries "live-29", which should leave the current item where it was. Next it checks that skipQueuePosition(1) succeeds once, then fails once the queue is at its end, and that -3 fails. Finally it expects the last track to be current. Those steps still describe the right behaviour. What is stale is the literal ids: the tracks are probably now identified as "soundb" and "soundc" rather than "b" and "c", likely because the shared fixture data the other tests use has been revised.

I'll keep every step and only swap the three id literals. I won't loosen the assertions to check indices alone, because comparing media ids is what proves that setCurrentQueueItem matches by id and ignores an unknown one. The "live-29" lookup stays as it is, since it should still miss, and index 1 stays too. I still need a look at how the playlist fixture derives its ids, to be sure "soundb" sits second and "soundc" last.